Every node wrapper class has to cast what comes back from the managed-object lookup and from the integer-to-enum helper. That covers enum valueOf(int) overloads, field lookups in the constructors, and getClassNodekitCatalog and similar getters. The casts are noisy and repeated hundreds of times. They also hide type mistakes until runtime, because a wrong cast still compiles. The lookup helpers should return the type their class argument asks for, and the wrapper classes should drop the redundant casts. Runtime behaviour stays exactly the same. The code should be shorter, and the compiler should check the types.

Right now PoPolarAxis does a cast every time it turns a native handle into a Java object. The MultFactorPositions.valueOf(int) overload casts the result of IntegerValuedEnumHelper.fromIntValue. getMultFactor does the same cast when it fills in multFactor.position. getClassNodekitCatalog casts the result of ObjectManager.getManagedObjectFor to SoNodekitCatalog. The protected constructor casts each field lookup: offset, startRadius, endRadius, theta, multFactorPosition and multFactorDistAxis. Every one of these passes a Class object that already names the wanted type, so the cast says the same thing twice. The sibling classes repeat the pattern: PoPolarLinAxis, PoMeshSides, PoMeshLevelSurf and PoMeshContouring.

The cause is that the two helpers probably return a plain Object or a common base type, even though the caller hands them the exact class. The fix belongs at the helpers. Once they are generic in the class they receive, the return type follows from the argument and no cast is needed. The other option is a typed wrapper method per class, or a local helper in each node class. That would spread more code across the same hundreds of call sites and still leave the central helpers untyped. So I am making the helpers generic and then cleaning up the callers. The helper signatures themselves still need a look to confirm they now carry the type parameter.

The enum fields need the most care. multFactorPosition is declared as SoSFEnum<MultFactorPositions>, but the lookup passes the raw SoSFEnum.class together with a Class array holding MultFactorPositions.class. The old cast to SoSFEnum<MultFactorPositions> was already unchecked. Without it, the assignment probably goes through inference or an unchecked conversion from raw SoSFEnum, and that gives a warning, not an error. This is no less type-safe than before. I just need to make sure the build doesn't treat that warning as fatal. The same applies to gradFit in PoPolarLinAxis and to the SoSFEnum fields in the mesh classes.

The handle argument is not always the same kind. PoPolarAxis and PoPolarLinAxis pass a primitive long from a native call. PoMeshSides and PoMeshLevelSurf wrap theirs in Long.valueOf. The generic helper has to accept both, through a long parameter with unboxing or a Long parameter with boxing. Otherwise a call could fail to compile or pick a different overload. The three-argument overload that takes the extra Class array also needs the same generic return so that the enum field lookups still compile.

Every generated node class that casts these helpers' results needs the same cleanup. That includes the ones beyond the five named here, because leftover casts are harmless but inconsistent. Any generator templates that produce these wrappers should probably stop emitting the casts too, or regenerated files will bring them back. Nothing else in these constructors or methods changes. initializeFields still runs before the lookups, and the native field names passed to getFieldHandle stay the same.

The main test is that the whole tree compiles cleanly after the casts are gone. Behaviour tests should then confirm nothing moved. MultFactorPositions.valueOf(int) must return the right constant for each native value. getMultFactor must set position to the matching constant and distAxis to the native value. A constructed PoPolarAxis must have non-null fields of the expected classes. getClassNodekitCatalog must return an SoNodekitCatalog. It would also help to check that a multFactorPosition read still yields MultFactorPositions constants and not raw integers.